The use-case factories for PlanClientDomainModule, including the one for DeletePlanChangeEligibilityUseCase, are written against our own provider interface and null-check helper, not against the standard Dagger and javax.inject types. As a result they do not fit the way Dagger wires factories together, and other Dagger-generated code cannot consume them. Please bring these domain-layer factories in line with the Dagger runtime conventions. Their behaviour must stay the same: the same module instance is used, the repository is still supplied lazily, and a null result still fails.

Right now this factory implements InjectionProvider<DeletePlanChangeEligibilityUseCase>. It stores the PlanClientDomainModule passed to create() and an InjectionProvider<PlanRepository>. Its static provideDeletePlanChangeEligibilityUseCase calls the module instance and then passes the result to NullChecks.checkNotNull. The class comment already makes one point: this factory, unlike the data-layer ones, calls the module handed to create(), so two factories can hold different module objects. I want to keep that. The underlying problem is that InjectionProvider and NullChecks are our own abstractions, so a Dagger component cannot compose these factories with the rest of its graph.

The fix is to implement dagger.internal.Factory, take the repository as a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides on the @Provides result. That last check is the one Dagger uses for provides methods, and its failure message names the provides context, unlike a generic not-null check. I am deliberately not adding a null check on the module in create(). Two of the sibling factories say a null module only shows up when get() is called, and I want to keep that timing consistent across all of them. The private constructor, the create() signature shape and the field layout stay the same. Only the types change.

The same edit has to go into every PlanClientDomainModule factory: SavePlanDetails, DeletePlanDetails, FetchPlanDetails, SavePlanChangeNextStep, and probably others. Every caller that passes InjectionProvider instances into create() also needs a look, because those callers will now need javax.inject.Provider. A test should confirm three things. First, get() calls the exact module instance passed in. Second, the repository provider is only queried on get(). Third, a module that returns null makes provideDeletePlanChangeEligibilityUseCase throw a NullPointerException.